TerrainCacheBuilder carries casts that do nothing: an int result cast to int, and an argument cast to the type it probably already has. They clutter the code and raise compiler or IDE warnings. This should be cleaned up without changing any behaviour.

In TerrainCacheBuilder, the clip-region setter passes its argument to InternalHandleDisposable.makeSureNativeObjectLive with a (GeoRegion) cast. The value is probably already typed as GeoRegion, so that cast is redundant. In the output-scales getter, the result of CacheBuilderSCTNative.jni_GetOutputScalesCount is cast to int. Dropping that cast compiles only if the native method returns int, so I need to confirm it before removing it; if it returns long, the cast has to stay. Removing casts that really are no-ops leaves the bytecode and behaviour unchanged. The keep-alive call still runs after jni_SetClipRegion, and the arrays are still sized from the same count.

The same cleanup is going through related classes. Tile drops (int) on InternalEnum.getUGCValue, and Point3DLinkModelCacheBuilder drops a SteppedListener cast on elementAt. I'm only removing casts the compiler flags as redundant, so no new tests are needed. A clean compile with no new warnings is the check, and existing cache-builder tests should pass unchanged.